The guide and version screen test carries internal tracking tags ("J68", "J69", "S30") in its class Javadoc and in a comment. These labels mean nothing to someone reading the code. The comments should describe the behaviour in plain words, so the test stays readable without those references.

GuideAndVersionTest has a class Javadoc that calls itself the "J68 first-run guide" and the "J69 version screen". Inside the guide test, the comment about ImmersionBar.titleBar adding room for the status bar says "S30: it was handed a null view". These tags look like tracking identifiers. What they refer to is unclear from the code, and a reader cannot act on them. I only remove the prefixes. The descriptive text stays: the first-run guide, what MainActivityTest leaves out, the version screen, and the note that a null view was handed in. That note still explains why the viewPager padding assertion exists.

This touches comments only, so the assertions and behaviour stay the same, with no new test needed. The same tags probably appear in other files, and they likely need the same treatment for consistency.